When a shown PromoStockBottomSheet (and similar bottom sheets) is recreated by the system after rotation or process restore, it cannot be built. The constructor requires the promo lists, which are not available then. The sheet should survive recreation without crashing and simply close, because its data is gone.

PromoStockBottomSheet takes morningPromoStockList and eveningPromoStockList as constructor parameters with no defaults. When the fragment manager restores a sheet that was showing, it re-instantiates the class reflectively through a no-argument constructor. With required parameters there is none, so recreation probably fails. Even if it succeeded, the lists would not come back, because they never went into arguments or saved state.

I give both lists empty ArrayList defaults. Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so a restored sheet closes instead of showing empty content. Moving the lists into a Bundle would be heavier and would still not bring back callbacks in the sibling sheets. The same pattern goes into those other bottom sheets so they behave the same way. A test should recreate the activity with the sheet open and check that it does not crash and that the sheet ends up dismissed.